ZipExtractor.unzip hides its failures. It declares no exceptions, yet a checked IOException from extraction still escapes to callers. The compiler never makes them handle it, so an extraction error can crash the app unexpectedly. The signature should admit that extraction can fail with an IOException.

Right now unzip wraps all its work in a catch of Throwable and rethrows through sneakyThrow. A comment there says that any failure, including a checked IOException, reaches the caller unchanged even though the method declares nothing. Callers get no compiler hint that a bad archive or a full disk will throw, so they probably don't catch it. I could wrap the error in a RuntimeException or drop the sneaky rethrow. But that would change what callers actually receive, and the point is to keep the same exception object and only make the contract honest.

So I'm adding throws IOException to unzip, importing java.io.IOException, and trimming the comment so it no longer says the method declares no exceptions. Every caller now has to catch or declare IOException, and each of those call sites still needs a look so compilation passes and the handling makes sense there. A test should feed in a corrupt or missing zip and assert that unzip throws an IOException.